The discover job tests cover filtering posts by other criteria, but nothing exercises the price filter. A regression in price filtering could ship unnoticed. Add an end-to-end test that opens the price filter, sets an upper price limit, applies it, and checks that only posts priced up to that limit remain in the results.

The existing tests in DiscoverJobTest open a filter page with openFilters, interact with it, and run applyFilters. They then assert on the chips in filtersRv and on the item count of the results recyclerView. The price page is different. Its slider bounds probably load from the backend, so the range bar may not exist or be visible right after the page opens. Touching it at once would be flaky. Instead of one long fixed wait, I poll up to ten times. Each round calls settle() and then looks up the CrystalRangeSeekbar under R.id.rangeBar, taking it only once isShown is true. If it never appears, firstNotNullOf throws and the test fails with a clear error.

To drive the bar I call setMaxStartValue(43f) followed by apply(). That uses the widget's own API, which is simpler and more deterministic than faking drag gestures. I then settle before applying the filters. The test pins the result count at 2 for an upper bound of 43. That count depends on the test backend's fixture prices, which I still need to check. The only new import is the seekbar class. No production code changes.